Tests that need a slightly altered server layout currently reach into the test EventServer's private "layouts" map by reflection. They rewrite the JSON by hand with string replacement and put it back. This is brittle and repeated across test classes such as SideMenuTest and ListActionsTest. I want these tests to adjust a layout through a plain, supported call on the test server, so they stop depending on its private field name and storage type.

Right now SideMenuTest's prepare step uses ReflectionHelpers.getField(server, "layouts") to get a Map<Integer, JSONObject>. It then turns layout 12002384 and layout 12002383 into strings, swaps the "REFRESH" entry's Image from app_icon to no_icon, and in 12002383 also changes MenuItemId 11 from Level 0 to Level 1. Each result is re-parsed into a JSONObject and put back under the same key. ListActionsTest does the same dance for 12002409 to append a ShowRefresh property. Any rename or restructuring of that private map breaks these tests silently or with opaque errors.

I'll give EventServer an edit(layoutId, from, to) method that does the string replacement internally. Each test then just calls server.edit. Two replacements on the same layout become two successive calls; that works as long as each edit operates on the current stored layout. The method should probably fail loudly if the target text isn't found, since a silent no-op would hide a stale fixture. Once nothing else in a test class uses JSONObject, ReflectionHelpers or Map, their imports can go. The existing side-menu and list-action tests exercise the result.